Several presenters, MineFavPresenter among them, refer to framework classes by short names such as b_2 and f_2, and call com.jess.arms.d.f_2.a to tie each request to the view's lifecycle. It is unclear what these names mean, and they do not match the names the framework exposes for its image loader, app manager and lifecycle helper. The presenters should use the framework's readable public classes so the code builds against the library and is easier to maintain. Network calls should still be bound to the view's lifecycle as they are now.

MineFavPresenter has an appManager field of type com.jess.arms.c.f_2 and an imageLoader field of type com.jess.arms.b.e.b_2. Its three requests, fetchProductsByPharmacy, addProduct and updateProduct, each run on the io scheduler and observe on the main thread. Each then passes through compose(com.jess.arms.d.f_2.a(mRootView)) before it reaches a ProgressSubscriber. The names say nothing about what the types are. Going by the field names and where the call sits, they are probably the framework's ImageLoader, AppManager and its helper that binds a stream to the view's lifecycle.

I plan to switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to call com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) inside compose. I could add local classes under the old short names that forward to the real ones. I won't, because that keeps the unclear names alive and adds a layer nobody needs. I'll leave the lifecycle call fully qualified rather than importing it, so it reads the same as in AddAccountPresenter, BusinessScopeEditPresenter, CartBuyTogetherPresenter, AccountResetPresenter and AboutAppPresenter. Those presenters need the same rename and so do some others, so I'll search the whole project for every remaining use of the short names.

One thing to check is that bindToLifecycle accepts ProductListView3 as mRootView. It probably takes the framework's view interface, which the old helper seemingly accepted too, but I still need to confirm the types line up. The scheduler calls, the subscriber arguments and the onNext handlers stay exactly as they are. So whatever the requests do on success or failure does not change.

A build is the main check, since the old names will no longer resolve once every use is replaced. Beyond that, a test should confirm that each of the three requests in this presenter still gets disposed when the view's lifecycle ends. It should also confirm that results keep reaching ProgressSubscriber while the view is alive.